The order-confirmation page misbehaves in several ways. Opened from the order page, it shows no dishes or contact details, because only the cart and check-bill entries fill them in. Once the delivery time has been found empty, the order and confirm buttons stay disabled even after the user later picks a valid time. Payment can also fail when discounts exist for other stores but not for this one. Each entry path should show its data, picking a valid time should make ordering possible again, and payment should work in both cases.

Today onCreate fills orders, building, address and sex in two branches. One handles pageFrom equal to CART and reads from the database, preferences and user profile. The other handles only CHECKBILL and reads from the intent. Any other caller, such as the order page, leaves these fields unset. The check-bill branch already looks up the dishes map under pageFrom as the extra key, so it works for any caller that passes its own class name. I can turn that branch into a plain else instead of adding a third copy for the order path. I still need to check that the order page sends the other extras this branch reads.

onReceiveTimeConfirm disables btnOrder and the confirm button when the date is null but never enables them again. If initView starts the page with no slot, which happens when receiveTime is 0, a later valid pick leaves both buttons dead. Setting both to date != null covers both directions. Alongside this, DialogUtils.getFirstTime changes so that a time after 23:45 rounds up to the coming midnight instead of returning 0.

In PayTask, the check discountMsgss.size() > 0 passes whenever any store has discounts. get(store.getId()) can then return null for this store, and dis ends up null. Checking containsKey(store.getId()) falls back to an empty map in that case.

Tests should cover three things. A late-evening checkout should show midnight as the first slot. Picking a time after the page opened with no slot should re-enable both buttons. A page opened from the order path should show its dishes and contact.